The shared HTTP utilities and the base request/parser classes have moved and had methods renamed, so the request that downloads a saved video clip no longer matches its base class and needs updating. It must keep exactly the same behaviour. It sends no extra headers and always bypasses the cache. Only HTTP 200 counts as success, and a missing body still yields a failed response.

Right now `DownloadBraleRioRequest` builds its call with `HttpUtils.createHttpGet(clipUrl, headers, CacheControl.FORCE_NETWORK)`, passing an empty `Headers` set. `parseResponse(Response)` checks for `HTTP_OK` and then hands the body stream to an overload, `parseResponse(InputStream?)`. Any other code, including other 2xx codes, is logged through `BaseLogger` and gives `DownloadBraleRioResponse(false)`. A null stream also fails. The request-building helper now lives in `app.util4.NetworkHelper` as `buildRequest`. The base request's stream hook is now `parseStream`, probably to free up `parseResponse`, in line with the parser classes now calling their inherited element helper as `parseResponse`. Because the overload is marked `override`, it stops compiling until I rename it and update the call in `parseResponse(Response)`.

A local non-override overload would hide the problem, but the base class probably calls the hook itself. So it has to be the renamed override and nothing looser. I still need to confirm that `NetworkHelper.buildRequest` creates a GET the way `createHttpGet` did and still honours the cache-control argument. Any other subclasses of the same base request need the same rename, and their call sites still need a look. A test should check several things. The built request has no added headers and forces the network. A 200 with a body parses the bytes. A 200 with a null body fails. A non-200 code such as 204 fails without reading the body.